InterstitialAdManager types its stored `activity` field and the `activity` parameter of `showInterstitial` as an opaque `c.b.c.g_2`. The activity screens are moving to AndroidX `AppCompatActivity`, so callers need to pass themselves here without casts or the old class. This keeps the ad flow building and readable.

Right now the static `activity` field and the second parameter of `showInterstitial` use `c.b.c.g_2`, and it is unclear what that name means. The screens that show interstitials are moving off that base class. `CheckPermission`, `Handle_Settings` and `CustomizeSettings` now extend `androidx.appcompat.app.AppCompatActivity`. Once they do, a call like `showInterstitial(ctx, this, ...)` compiles if this signature takes `AppCompatActivity` as well. I keep the fully qualified name inline to match how the file already writes `d.d.b.b.a.z.a`. Widening the parameter to plain `Context` or `Activity` is an option, but the rest of the class may rely on AppCompat behavior through `activity`. That still needs a look before loosening anything, so I match the new base class exactly.

Nothing else in this method changes. It still assigns `App_Context`, `activity` and `targetClass` and keeps its Looper requirement. I still need to check every caller of `showInterstitial` and any other reference to the old type. A compile of those call sites is the real test. A simple check could also confirm that `InterstitialAdManager.activity` holds the passed activity after the call.